Status codes such as 402 (expired organization), 401, 500, 200 and the in-house 299 success sentinel are written as bare numbers across fragments, managers and REST classes. That makes their meaning unclear and lets copies drift apart. They should come from one shared, named definition, with no change in behavior.

In FeedFragment's error handling, the check that stops the spinner, disables pull-to-refresh and shows the empty state compares exception.getErrorCode() against a literal 402. The same 402 is checked in OrganizationManager and raised again in FeedManager when an organization is already flagged expired. Those three places only agree because someone typed the same number three times. The fix is to put the codes in Commons, which the extras package already provides, and reference them everywhere. The alternatives are per-class private constants or an enum, but per-class constants would just move the duplication, and an enum would clash with the int error codes that APIException carries.

The values must stay exactly the same, including 299 being used as "success" with the > and <= comparisons. This fragment needs the Commons import. A test should check that a 402 APIException still disables refresh and shows the no-application UI, and that other codes still do not.